In GiftPop, the holder that lifts the gift text upward during the exit animation is named `imageValuesHolder`, but it is applied to `giftTextlayout`, not to the image. The misleading name makes the exit animation harder to read and maintain. It should be renamed so that its name matches what it animates, with the animation's behaviour left exactly as it is.

The exit animation builds a "y" PropertyValuesHolder that goes from `giftTextlayout.getTop()` to that value minus 100. The comment above it says it moves the text up while it fades. It is passed only to `giftTextOa`, which targets `giftTextlayout`, together with the shared `alphaValuesHolder`. The image animator, `giftimageOa`, uses only the alpha and scale holders. Even so, the variable is called `imageValuesHolder`, so anyone reading it would guess it drives `giftImg`. That is the entire problem. It is a naming bug, not a behaviour bug.

I'll rename it to `textLiftValuesHolder`, which states both the target and the motion, and update its one use in `giftTextOa`. The values, duration and animator wiring stay the same. So do the `after(3000)` sequencing and the offset that onAnimationEnd undoes. The variable is local, so nothing outside this method refers to it, and no other file changes. Since behaviour is unchanged, no new test is needed beyond confirming the popup still animates as before.